The summary value is built with a bare constructor in some places and read through different field names elsewhere (index, rawValue, badge). Creating and reading it should go through one consistent path everywhere. Otherwise any change to how the value is stored means chasing down every caller. The account manager's resets to a zero summary should follow that same path.

Right now the account manager builds a fresh summary state with `new SummaryState(0)` in three places. One is the constructor's initial state. One is the reset when it switches to another account entry, alongside clearing the home snapshot and workspaces. The last is the reset after an account is removed, just before `reloadAccounts()`. Elsewhere the same type is cast and read through `index`, `rawValue` or `badge`, depending on the caller. So the value really has one integer payload that different code reaches under different names.

I'm routing creation through a static `SummaryState.box(int)` and reads through `SummaryState.unbox(Object)`. Callers that hold the value as a plain `Object` (map entries, list items, attachment durations) can then drop their casts and field access. In this file the semantics stay the same: each reset still yields a summary holding 0. Null handling stays with the callers. The notifier and the duration code already check for null before unboxing. A test should pin that each of the three reset paths produces a summary whose unboxed value is 0, and that unboxing a boxed value returns the same integer.